In the migration lookup inside ProviderFactory, a missing target map falls back to an opaque shared static, `aj0.f`. Nobody can tell from that name that it is an empty map. The fallback should use the standard Kotlin empty map so the code reads plainly and matches other utilities that now do the same, with no change in behavior.

The code checks whether `migrationsByStart` contains a key for the migration's `startVersion`. If it does, it takes the value as a `Map` of targets. If that value is null, it uses `aj0.f` and then checks for `endVersion` with `containsKey`. The helper code already says `aj0.f` is the shared empty map returned for empty input, and that code is moving to `emptyMap()`. So the fallback here is just an empty map behind an unclear name. I will call `MapsKt.emptyMap()`, the Java-visible entry point for Kotlin's `emptyMap`, and add the `kotlin.collections.MapsKt` import. I am not using `Collections.emptyMap()`, so that this file gets the same shared instance as the Kotlin helpers.

The result only ever goes to `containsKey`. Any empty map returns false, so a null value still reports the migration as not found. A test should cover a start version that is present but maps to null, and confirm `containsKey` ends up false without throwing. Other uses of `aj0.f` probably need a look as well.